Several fragment factory methods and helpers still use placeholder names like `param1` and `param2`, and there is a misspelled constant. Readers cannot tell what each argument means. Give the parameters descriptive names and fix the Javadoc so the factories explain themselves. Callers should see no change in behaviour.

Right now `SearchResultFragment.newInstance(String param1, String searchWord)` takes the JSON result list as `param1`. The Javadoc describes it only as "the list of results into the fragment, as JSON", while `searchWord` already has a clear name. The method stores `param1` under `RESULT_LIST` and `searchWord` under `KEYWORD` in the arguments Bundle. I'll rename `param1` to `resultList` and update the `@param` tag to match. Because it is a parameter name, the signature type, the Bundle keys and the stored values all stay the same, and callers need no edits.

The same cleanup goes into the other factories. In `SubChapterFragment`, `param1` becomes `rootLayer` and `param2` becomes `targetLayers`. In `ChapterAdapter`, `tempList` becomes `menuList`. In `ViewBookmarksActivity`, the misspelled `VIEW_YTPE` becomes `VIEW_TYPE`. That constant is public, so every caller that references it has to be updated too, and I need to search the project for them. Its value `"viewType"` is unchanged, so intents keep working. The check that matters is that the project still compiles, and existing tests should pass unchanged.